The report adapters and fragments (day, week, month, year) still call the old accessors on their list item models: getNum/isChecked/setChecked, getYearType, getSelectedDays, setCount/setTotal. The item models have been reworked, so this code no longer matches them. Bring YearAdapter and its siblings in line with the current item model so the report screens build again. They should keep showing the same counts and checkbox behaviour.

YearAdapter labels each row through getYearLabel. It compares yearItem.getYearType() against YearItem.YearType.THIS_YEAR and LAST_YEAR, and any other value falls through to the "before last year" string. The bind code formats item.getNum() with DecimalFormat(",###"), or shows "--" when not enabled. It reflects item.isChecked() on visibleIv and toggles it with setChecked in the click listener. The item model now exposes the year category as getRange() with a YearRange enum, the count as getTime(), and the selection flag as isSelected()/setSelected(). Those old calls no longer line up.

I am doing a straight rename of call sites rather than adding compatibility shims on the models, so there is one name per concept everywhere. The same substitution applies in DayAdapter, WeekAdapter and MonthAdapter. It also applies in the report fragments: setCount/setTotal become setTime, isChecked becomes isSelected, and WeekItem.getSelectedDays() becomes getDays(). Behaviour must stay identical. Disabled rows still show "--" and an unselected, disabled icon while keeping the flag. Clicks are still ignored when disabled. The flag still flips before onCheckChanged fires. A test should pin down a few things: the label chosen for each YearRange value, the fallback for anything else, the formatted count, and that a click on a disabled row leaves isSelected unchanged.